The audio play controller passes raw integer resource IDs to the framework: one for the notification artwork size when scaling the feed image, and one for the "no network" toast. These numbers are tied to one particular build of the generated resource table. They break silently as soon as resources are added or reordered, which can cause a wrong dimension, a wrong string or a crash. The controller should refer to these resources in a way that stays correct across rebuilds.

Right now the controller calls ViewUtils.getDimensionPixelSize twice with the literal 2131361882 to get the width and height for scaling feedImageBmp before buildNotification. In three separate branches it calls Toaster.show with the literal 2131558479 when ApiHttpClient.isNetworkAvailable() returns false. Those branches are the two saved-progress play paths and the path with no local file. The literals only mean something relative to one generated R class. Nothing in the source says what they are, and any change to resources can move them.

The fix is to import me.papa.R and use symbolic references in their place. The dimension becomes R.dimen.notification_image_size and the toast becomes R.string.msg_not_network. I have to check that both entries exist in the resource XML with those names. I also need to confirm they are the ones the old numbers pointed at in the current build. Otherwise the notification art could change size or the toast could show different text. I'm not adding a constant or helper that wraps the IDs, because R is already the canonical source and a wrapper would just duplicate it. The scaling call and the network checks keep their structure, and only the arguments change.

There's no logic to test beyond compilation. It's worth a manual check that the playback notification still shows correctly sized artwork. I should also check, with the network off, that all three playback paths show the expected "no network" message. Other files may still contain numeric IDs, and a separate search for that would be worthwhile.